The XML toolkit fails badly when a file cannot be loaded, and it does not work on non-Windows systems. If the source, target or a batch file cannot be opened or parsed, the error is lost and the tool goes on with a null document. It then crashes later with a NullPointerException that says nothing about which file was the cause. File paths are also built with a hard-coded backslash, so on Linux or macOS the tool looks for the wrong file. A load failure should surface right away as the toolkit's own "Unable to load file." error, and paths should use the platform's separator.

Both overloads of getXMLFiles, the one taking a String path and the one taking a File, wrap their loading in a try/catch. In the catch they construct a YFCException with "Unable to load file." but never throw it. The exception object is created and discarded, so the method falls through and returns inDoc, which is still null. Every caller therefore gets null on failure. The comments admit this: mergeDocuments says the next lines throw NullPointerException, and the loop over a folder's .xml files says the same about sourceDocument.getDocumentElement().

The cause is one missing keyword, and the fix is to throw that exception in both catch blocks. I considered the alternative the current comments hint at: keep returning null and add null checks at each call site. That would spread the handling across mergeDocuments, the single-file initializer and the batch loop, and each would need its own message. The method already prepares exactly the error it means to report, so throwing it at the source is the smaller and clearer change. YFCException is presumably unchecked, since callers currently compile without a throws clause, so no signatures should need to change. I still want to confirm that nothing else calls these private helpers expecting null.

The second problem is path assembly. initializeMerge and the single-file path both join _RootDir and the file name with a literal backslash, for the debug lines and for the actual getXMLFiles calls. On a Unix-like system that produces a name such as "/data\a.xml", which does not exist. The load fails, and with the swallowed exception it turns into a null-pointer crash. So the two bugs compound. I'll read System.getProperty("file.separator") into a local and use it for every join. That keeps the string concatenation and the debug output in the same form, and it changes less than switching to a File(parent, child) constructor. The batch loop already works with File objects, so it needs no separator change.

There are some edge cases. Because the catch takes Exception, a null path, a missing file and a parse error now all end in the YFCException rather than in a null return. The Javadoc on the File overload claims a null File yields null, so it should say YFCException instead. The comments in mergeDocuments and the batch loop should also stop promising a NullPointerException. The cancelled-prompt branches still call System.exit(0), and I'm leaving them alone. One behavioural note for the batch loop: a single unreadable .xml file now aborts the whole run with the toolkit's exception instead of a null-pointer one, and it never silently continues either way. A root directory that already ends with a separator will yield a doubled separator. That was already true with the backslash, and most file systems tolerate it.

The comments describing the join should change to match. The old example of "C:\data" plus "a.xml" should become a platform-neutral one, such as "/data" plus "a.xml" giving "/data/a.xml". The getXMLFiles header should state that failures throw.

A test should show three things. First, both getXMLFiles overloads throw YFCException with "Unable to load file." for a nonexistent path, for a malformed XML file, and for a null File. Second, a valid file still loads into a non-null document. Third, the paths built in the initializers use the running platform's separator. Those helpers are private and the initializers depend on JOptionPane prompts, so this probably calls for reflection or running the tool on a non-Windows machine against a temporary directory.